When the user switches the rich text editor into full screen from inside the editor page, the toolbar rows and the colour swatch panel still sit above the page, so it never really fills the screen. In full screen only the editor page should be visible. Separately, the "update link" and "embed video / iframe" dialogs do not reliably go away after the user confirms, or, for the embed dialog, cancels. They can reappear on the next recomposition. Both dialogs should close once the user has acted on them.

Inside richTextEditor, the Column always draws two toolbar Rows: the formatting row and the row that ends with the "+" attach button. When `visible` is true it also draws the swatch column with the text and background colour rows, and then the editor itself. The page can toggle full screen, and the state is read through `state.isFullscreen`. But the composable never consults that value, so the chrome stays on screen and the page only gets what is left.

The simplest fix is to make each piece of chrome conditional on `!state.isFullscreen`. That means both Rows and the swatch panel, which is then gated on `visible && !state.isFullscreen`. I could wrap everything above the editor in one container, but that changes the layout tree for the normal case. Guarding each block keeps the existing structure untouched. The swatch panel needs the guard as well. Otherwise, if the colour picker happens to be open when full screen is entered, it would stay on top of the page. The `imePadding` on the outer Column stays, so the keyboard still pushes the page up.

For the dialogs, the callbacks passed down only forward to `callbacks`. Nothing resets the state flags that decide whether a dialog is shown. So `onUpdateLinkDialog` should forward the value and then clear `showUpdateLinkDialog` through `viewModel.updateState`. `insertIFrameLinkCallback` and `dismissInsertIFrameCallback` should each forward and then clear `showEmbedDialog`. Doing it at this call site, rather than inside every callback implementation, keeps the flag handling next to where the flags are read. I leave `dismissUpdateLinkDialog`, the insert-link pair and `dismissEmbedVideoCallback` as they are. I still need to check that those already reset their own flags, because otherwise the same stuck-dialog problem remains for them.

Tests should cover a few cases. With `isFullscreen` true, neither toolbar row, the "+" button nor the swatch rows are composed, even when `visible` is true. With it false, the screen looks as it does today. Confirming the update-link dialog leaves `showUpdateLinkDialog` false and still calls the original callback with the value. Inserting or dismissing the iframe dialog leaves `showEmbedDialog` false and calls through.